The preference screen test checks only one row: tapping the watermark entry opens the single-product upgrade sheet for the watermark product. Every other entry (upgrade, ads, restore, quotes, recent quotes, templates, fonts, feedback, FAQs, privacy policy, rating, sharing, more apps, Facebook, Instagram) could be rewired to the wrong screen, sheet or link, or to nothing at all, and no test would notice. I want one test that taps every entry and pins down where each one leads. The settings list screen should get the same coverage, so both entry points to these destinations are guarded.

Today the test opens the activity, clicks the preference for `key_unlock_watermark`, idles the main looper, and reads the `UpgradeSingleFragment` found by tag. It asserts only that the sheet's `_type_` argument is 4 and its `sku` is `remove_watermark01`. Each of the other rows can open an activity, fire a view intent, start a chooser, show a sheet, or do nothing, and none of them is checked.

Rather than one test per key, I will walk a fixed list of keys. For each key I click the preference and idle the looper, then reduce whatever happened to one line of text. Those lines are compared in a single `assertEquals` against the expected list. When a row breaks, the failure then shows every row's current destination at once, instead of stopping at the first mismatched field. The description handles several cases. A sheet gives its `_type_` and `sku`. An intent with a component gives its short class name. An `Intent.ACTION_CHOOSER` gives the MIME type of its wrapped `EXTRA_INTENT`. Anything else gives the action and data string. No started intent gives "nothing". The label comes from `activity.getString(key)`. The more-apps row is looked up through `label_more_apps` rather than a `key_` string, which is unclear, but I keep whatever the screen actually uses.

Running many taps against one activity means state has to be cleared between iterations. A sheet left in the fragment manager would be found by tag again on the next key, so I `dismissNow()` it right away. I also drain both `nextStartedActivity` and `nextStartedActivityForResult`, so an intent from one row cannot leak into the next row's result. The restore row comes out as a view intent, while the settings list's restore opens sheet 6. The test records that as it is, and that difference still needs a look on its own. The `Intent` and `UpgradeSingleFragment` imports also still need checking in this file.

The settings list test gets the same treatment. It walks `titles(activity)`, clicks each view holder's item in the `recyclerView`, and compares the same kind of description, including the notification-settings and notification-permission rows. Together the two tests should pin the exact order, each product type and SKU, each target activity, the share chooser's `text/plain` type, and the full data string of every external link.